Several classes carry small code-quality warnings. They assign a new object to a local variable only to return it on the next line, split log strings into needless literal concatenations, and build a URL whose result is thrown away. Tidy these up so static analysis stays clean and the code reads plainly, with no change in behaviour.

In DownloadAppSourceAction, the failure log concatenates "X " with "[Failed] " as two separate literals. Building the AppSource ends by storing it in a local and returning that local. Before opening the HEAD connection, the download code calls new URL(warUrl) and discards the result. The same URL is built again on the next statement, so the first call does nothing useful. A malformed URL will still throw at the surviving construction, just before openConnection. The same store-then-return pattern shows up in ToolConstants, in AppMergedTarget.getEmptyOPSConfig, and in the switch expression in SourceTypePathManagerFactory.

I'll return the expressions directly, merge the two literals into one string, and drop the discarded URL construction. The comment above the HEAD request stays. I'm choosing the simplest fix for each spot rather than adding a helper. Nothing here should change what gets logged or thrown. The existing tests for download failures and path-manager selection should be enough to confirm the behaviour holds, including the IllegalArgumentException for UNKNOWN.